In the order-confirmation goods list, each shop row has a remark input that is prefilled from a matching coupon's remark. If a user types their own remark and then scrolls the list, the row is rebuilt: the input is reset to the coupon text (or to empty), and the stored remark for that shop is overwritten, so the user's text is lost. With recycled rows, a remark can also end up stored under the wrong shop. Each shop's remark should keep what the user entered and show it again whenever the row reappears, so the submitted order carries the right notes.

Right now getView starts with an empty remark. When coupons is non-null, it loops over them, and the last coupon whose supply id matches the shop wins. That remark is also written into the remarks map on every bind. Then it calls remarkInput.setText(remark) and only after that calls bindListener with the shop id. onPairResult stores the trimmed value under the key it receives. Two problems follow. First, every bind recomputes from the coupons, so a remark the user typed is replaced both in the input and in the map. Second, when a row is recycled, setText runs while the input is probably still bound to the previous shop's id. If the input reports text changes, the new shop's coupon text goes into remarks under the old shop's key.

I'll track which shops the user has edited, in a set filled from onPairResult, and skip the coupon loop for those shops. Before setting the text, I'll prefer whatever remarks already holds for the shop, so the input always shows the stored value. I'll also move setText to after bindListener, so any callback it triggers carries the current shop id. I'm not dropping the coupon prefill altogether, because the default still has to come from the coupons until the user changes it.

One thing still needs a look: whether LimitNumberEditText calls back on a programmatic setText. If it does, the first bind marks the shop as edited with the coupon text. That freezes the prefill after one bind, which is probably acceptable. The null-value trim in onPairResult stays as it is. A test should type a remark, rebind the row (scrolling or notifyDataSetChanged), and check that the input and remarks keep the typed text. It should also rebind a recycled view for a different shop and check that neither shop's entry gets the other's remark.